The application-wide static flag that every screen sets in onPause and clears in onResume is named as if it tracked whether ads are initialized. It actually tracks whether the current screen is paused. The name misleads anyone who reads or uses it, so it should describe what it really means.

In SplashActivity, onPause sets AndroWallyApplication.isAdsInitialized to true and onResume sets it to false. WallpaperDetails, VIdeoDetailActivity and AdBannerActivity do the same. The comments in WallpaperDetails and AdBannerActivity already say the flag is false only while the screen is in the foreground. So the value tracks lifecycle state and has nothing to do with ad SDK setup. Anyone who reads "initialized = true" in onPause will misread it. The cleanest fix is to rename the field to isScreenPaused. Flipping the meaning or adding a second flag would both change behaviour.

This is only a rename. Each assignment keeps its value and its position relative to the super calls. I have to update the static declaration in AndroWallyApplication and every writer, including the SplashActivity pair next to its local paused field. I also need to search for readers of the old name elsewhere, because the build will fail wherever one is missed. A quick test should check that the flag is true after pause and false after resume.